When the chapter screen, the book list or the verse screen is closed, its watch message listener stays registered and its Google API client stays connected. Leaving and reopening these screens piles up stale listeners that keep reacting to watch messages, and holds on to dead activities. Each screen should drop its watch link when it is destroyed.

BookChapterActivity registers mMessageListener with Wearable.MessageApi and connects mGoogleApiClient, but it has no onDestroy at all. BookActivity's onDestroy only logs and calls super. BookContentActivity's teardown sends "quit" to the watch and stops there. So the listener stays in the MessageApi's list for good, and a destroyed activity can still receive "search" and try to start activities. The fix is a symmetric teardown in each activity: remove the listener and disconnect the client when the activity is destroyed. I tie it to onDestroy, not onPause or onStop, because registration happens at creation and the watch should still reach a screen that is only in the background. BookContentActivity still sends "quit" before it detaches.

In ChapterTest, upAndWatchSearch should build a BookChapterActivity from the same intent, set it up, destroy it, and assert that the MessageApi no longer holds its listener. Checking this needs a shared test helper that reads the listener list by reflection, so the test throws Exception. The book-list and content tests get the same assertion.